Today the activity only receives its preserved object, or the fallback when nothing was saved, once the engine reports ready. That happens after the activity's own onCreate, so code in onCreate cannot use the object and has to defer work. The object should be handed to the client during onCreate. The object must still be reported once, and only if it is non-null.

Right now ObjectSaver.onCreate only pulls the saved object out of mDrop using the key stored in the bundle. The actual determination (saved object, else the client's fallback, reported to the client if non-null and guarded by mDetermined) lives in onEngineReady(Activity). So the client sees nothing until the engine comes up, which is later than the activity's onCreate. The fix is to move that body into a private determine() and call it at the end of onCreate, after the retrieve. I keep onEngineReady as a thin call to determine() rather than deleting it. Activities that forward onEngineReady keep compiling, and an activity that never forwards onCreate still gets the object. The mDetermined guard makes the second call a no-op, so the client is reported to only once.

The class and method comments need updating to say the object is handed over in onCreate. One thing to check is whether the client's fallback depends on the engine being ready. If it does, building it in onCreate could be too early, and callers probably need a look. Tests should cover four cases. The client receives the object within onCreate. A later onEngineReady does not report it again. The fallback is used when the bundle is null or the drop no longer holds the object. A null result is never reported.